The networking module's DefaultInstallationIdRepository still implements the InstallationIdRepository interface from the authentication data layer. It should implement the networking API's own InstallationIdRepository, so networking consumers depend on its public contract rather than on the authentication module's internals.

Today DefaultInstallationIdRepository imports InstallationIdRepository from com.adyen.ipp.authentication.data.repository and declares that as its supertype. Its state, such as localDataSource, is filled in by the native initializer, and it takes two LocalDataSources and a Logger as constructor parameters. I want it to implement com.adyen.ipp.networking.api.authentication.domain.InstallationIdRepository instead. I use the fully qualified name in the supertype clause rather than an import, probably so it cannot be confused with the old name wherever both are still around. Once the old import goes, nothing else in the file refers to it. The public class now exposes parameter types the compiler may flag, so I add EXPOSED_PARAMETER_TYPE to the file's suppressions.

Other networking classes get similar treatment. They widen their suppressions with EXPOSED_PARAMETER_TYPE or EXPOSED_PROPERTY_TYPE and import types like SecureSessionInfo and CertificateInfo from the security impl packages. I still need to check that the new interface declares the same members the class already provides. A test should confirm the class is usable as the networking API interface and that its behaviour is unchanged.